The database replication tests never cover a replication definition whose primary is a master database connection. In that case the properties dialog should show only two pages, General and System Procedures. Changing the system procedure filter there and pressing Apply should update the stored definition in the RSSD. Today nothing checks that the dialog has the reduced page set, or that a filter change made through the UI actually reaches the replication server. A regression in this path would go unnoticed. I want an automated test for it, tracked as "Job 8", that cleans up after itself.

The existing tests in DatabaseReplicationTest create, edit and delete database replication definitions on ordinary primary databases. They use the fixture helpers: createConnections, connect, runInBackground and confirmDelete, plus the console's findItem and runCommand. None of them uses a master database primary. A definition with primary at a master database is handled differently by the plugin, because only the system procedure filter makes sense there, so the dialog should drop its other pages. That difference is untested. I'm adding a new test method rather than stretching an existing one, because the setup is different. It needs a connection to B_ASE.master, and it needs a definition created directly through SQL on B_RS.

Creating the definition with raw SQL leaves the console tree stale. So I refresh the domain on the EDT through PluginSupport.refreshDomain(_env) before looking up "master_rd" under the "Database Replication Definitions" folder of B_ASE.master. Then I open the properties with command 107 and grab the DBRepDefProp dialog. I assert exactly two pages, and I cast the second page's panel to DBRepDefSysProcFilterPanel. If that cast fails, the page order is wrong, which is itself worth catching. The radio button click goes through the EDT as well, since it is a Swing component.

The thing to pin down is the effect on the server, not just the UI state. After pressing APPLY, I read the definition column from rs_dbreps for master_rd through StandinFixture.rssdValue and check that it contains "not replicate system procedures". Cancel then closes the dialog, because Apply has already committed.

Cleanup matters because a leftover master connection or definition would break reruns and neighbouring tests. The drop of the definition and of the connection to B_ASE.master goes in a finally block, in that order, since the connection can't be dropped while a definition still references it. The create statement sits outside the try. If the create fails, nothing needs dropping, although the connection made by createConnections would then stay behind, which I'd probably want to check. Two new imports are needed, PluginSupport and DBRepDefSysProcFilterPanel. I'll need to confirm that the panel's rb_replicateNone field is accessible from the test package.